The document rename screen opens with an untitled toolbar, so it is not clear what the screen is for. It should show a "Переименовать" title. The UI tests also confirm which texts appear but never check that the views are laid out in the right order. A row could collapse or overlap and every test would still pass. The document list test should check that a document's name sits above its type and clinic.

Today `RenameDocumentFragment` calls `setupToolbar(appBarLayout, navigationIcon = R.drawable.ic_close)` with no title, so the toolbar stays empty. The fix is to pass `title = getString(R.string.document_rename)`. That resource presumably holds "Переименовать", but I still need to check its value. In the rename test I pin this down by asserting the toolbar's title equals "Переименовать" right after the fragment appears. Asserting the literal text, not the resource, catches a wrong or missing translation as well as a missing title.

The documents list test currently checks `screenTexts` only. That proves the texts exist but says nothing about where they are. I add a layout-order helper to AppHarness that compares window positions. It should fail when the upper view has zero height or either view is null, so an unlaid-out row cannot pass by accident. Layout can lag behind data binding, so the documents row's position check runs inside `runUntil`.

For the documents row, I use the `documents.row("Blood test")` helper that `openDocuments` returns. I then check that `itemTitle` ends above `itemSubtitle`. Other screen tests can reuse the same helper for similar checks.